The UI tests copy the same steps in more than one place: the reflection that pulls the private `t` Tablero out of MainActivity, and the connect sequence (tap "Conectar", wait 5, tap the device name). Each copy has to be kept in step with the others, and they can drift. I want each piece written once and shared by TrabajosTest and ReglasTest.

Right now TrabajosTest.conectar taps "Conectar", waits 5 and then taps h.nombre. ReglasTest has its own conectar that does the same thing but taps the literal "Humidificador 1" and evaluates a stray h.nombre first. The reflection code also appears twice. conectaPasoAPaso reads the declared field "t" through javaClass, and ReglasTest reads it through MainActivity::class.java. If the field or the connect flow changes, every copy has to be edited.

I'm putting two top-level helpers in ProgramaTest's file. One is an extension property MainActivity.tablero that does the reflective read. The other is Persona.conectar(nombre) for the tap-wait-tap flow. I'm not adding a shared base class because these tests differ in rules and fixtures. ReglasTest will pass h.nombre rather than the hardcoded string, which is the same value, so its behaviour stays the same. TrabajosTest's conectar still returns the HumidificadorFalso it was given. Nothing in the asserted behaviour changes. The existing tests, conectaPasoAPaso included, should still pass unchanged.